In the missile homing logic of the Misil class, two local variables have unclear names: "plop" holds the hit-test result and "abY_difY" holds the absolute vertical distance. Rename them to meaningful identifiers, with no change in behaviour, so the pursuit code is easier to read and maintain.

When the missile is chasing its target, it stores the result of mObjetivo.containsPointFlag(bX, bY) in a byte called plop. A value of 1 triggers explode(true), 0 makes it steer toward the target, and any other value leaves heading and speed alone for that tick. Further down, in the branch that checks mGadgets[3], the code takes the larger of Math.abs(difX) and Math.abs(difY) and compares it with 64. The absolute Y value lives in abY_difY, which reads like a typo. Neither name says what the variable holds, so I'm renaming them to tocado, matching the Spanish comments around them, and absDifY.

This is only a rename. Both variables are local to their blocks, so I only need to update the few places that use them in this method. Nothing else changes, including the comparisons against 1, 0, <= and 64. No new test is needed. It's enough that existing behaviour stays the same: a hit still explodes, a miss still pursues, and any other flag still does nothing.